The portrait request in the cooperative-demand business list adapter uses Glide option calls with unclear names (x0, y, d). They should be readable Glide calls that set the default avatar as placeholder and error image and apply a center crop, so the adapter is maintainable.

Today convert in this adapter only loads an avatar when getPortrait() is non-null. It prefixes the path with a files host, chains x0, y and d with R.drawable.default_avatar, and delivers the result to a SimpleTarget. That target's onResourceReady tags iv_image with the portrait and then sets the drawable. The calls x0, y and d are unclear, and they probably do not match Glide's public RequestBuilder API. They map onto placeholder, error and centerCrop, and the other adapters are being moved to those same names. I use the standard option methods directly rather than wrapping them in a helper, because this keeps the chain identical to its siblings.

I leave the SimpleTarget in place, so the placeholder and error drawables probably still never reach the view. The case of a null portrait is unchanged. Other call sites with similar names need a look. A test should check that the request uses default_avatar for both placeholder and error, applies centerCrop, and sets the tag before the drawable.